When the error popup is shown, the error analytics event fires on every recomposition of the content instead of once per error. This inflates error counts in analytics. The event should be reported once each time a new error is displayed.

Inside the `state.displayError` branch of `Content`, `analytics(...)` with `EdesAuthAnalytics.CahAnalytics.ERROR` is called directly in the composable body. Composables re-run whenever their inputs change or a parent recomposes. So any recomposition while the popup is visible sends the event again, and our error metrics come out inflated. The call is a side effect and belongs in an effect keyed to what should trigger it.

I'll wrap the call in `LaunchedEffect(error)`. It then runs when the branch first enters composition and again only if `error` changes, which is the "once per displayed error" behaviour we want. `localGetErrorMessage.current` is a composition local and can't be read inside the effect's coroutine, so I resolve the message in the composable body first and capture it. One edge case: if the popup is dismissed and the same error is shown again, the effect re-enters composition and reports again. That seems right. A Compose UI test should force recompositions while the popup is visible and assert exactly one ERROR event per distinct error.